The frame loop thread's pause/resume and shutdown are fragile. Resuming can be missed or can hang, because the pause and running flags are read across threads without any visibility guarantee, and the paused thread wakes on any notify, even a spurious one. Shutdown also throws if the main handler is already gone. Pause, resume and stop should be reliable under concurrent calls from the UI thread, and tearing down a stopped thread should never crash.

Right now `paused` and `running` are plain booleans. The UI thread writes them and the loop thread reads them, so the loop can keep a stale value. `resumeIfPaused` clears `paused` outside the monitor and then notifies. The loop side calls a bare `wait()` after `dispatchPause()`. That means a spurious wakeup resumes the thread while it is still logically paused, and nothing rechecks the flag. I'll make both flags volatile. I'll move the write of `paused = false` inside `synchronized (this)`, and I'll wrap the `wait()` in `while (paused)` so the condition is tested under the same monitor. With that, a notify only counts when the flag has really been cleared.

Teardown has its own problems. The stop path calls `mainHandler.removeCallbacks(null)` with no null check, and the existing comment admits that later calls on a stopped thread would throw. Passing null also doesn't remove what we posted. The callbacks we post are probably `notifier`, so I'll remove that specifically and guard against a null `mainHandler`. I'll narrow the comment to say that only START on a stopped thread still throws. The end of `run()` should remove `notifier` too; that call still needs a look for whether it can run after `notifier` has already been nulled. `stopping` stays non-volatile, and I should confirm it's only touched under a lock. Tests should cover three things: pause followed by resume reliably dispatching resume, a stop while paused not hanging `join`, and releasing twice not throwing.